When a registered text listener on FlatTextArea throws while handling an insert or remove, the exception is silently discarded. This hides real bugs in listener code. Failures during these updates should leave a visible trace so developers can diagnose them.

In FlatTextArea's document listener, both insertUpdate and removeUpdate forward the change to textListener as a TextEvent, and each wraps that call in a try block whose catch of Exception has an empty body. Any failure, whether a bug in the listener or something thrown while the event is built, disappears without a trace. The text area keeps working, but the listener's side effects quietly stop happening.

I want the smallest change that makes these failures visible without changing control flow. Rethrowing would push the exception into the document's notification path and could disturb editing. So I keep the catch and call printStackTrace on e1 in both methods, which leaves behaviour the same apart from the output. changedUpdate needs a separate look to see whether it has the same pattern. A test could register a listener that throws, insert and remove text, and check that a stack trace reaches the error stream while the document still updates.